On the hotel payment screen, the list of pay methods shows no content. Each row should show the method's name, Alipay or WeChat, and mark which method is chosen. Without that, the user cannot tell the options apart or see the current choice before paying.

The adapter `HotelSelectPayMethodAdapter` declares `convert` as native and has no Java body, so nothing is bound to the row views. I need a plain implementation. Each `HotelPayMethodBean.DataBean` carries a `payChannelCode` and a `selected` flag. I set the name view from string resources: the Alipay label when the code equals "alipay", and the WeChat label otherwise. I write it as `"alipay".equals(...)` so a null code falls back to WeChat and does not throw. For the check view I call `setSelected(item.selected)` and leave the selector drawable to show the state. That needs the module's `R` import.

This matches the label choice `A2` in `SelectPayMethodActivity` will make for its confirm text, so the list and the dialog agree. Any code other than "alipay" shows as WeChat, which assumes only those two channels exist. That is probably fine for now, but it is worth a look if more channels arrive. A test should check that an "alipay" item gets the Alipay label and any other code gets the WeChat label. It should also check that the selected state follows the item's flag when the selection changes and the list is refreshed.